The comparator that checks two beans for equality is unreliable. When it looks up a condition's comparator class, it can end up with the inherited one-argument Object.equals instead of the comparator's own equals method, and which one it gets depends on the order the JVM lists methods in. Separately, a custom field that is null on the first bean throws instead of being compared. Comparisons should behave the same on every run, and null custom field values should be handled without crashing.

In both places where a comparator class is loaded via Class.forName("com.ixvalio.comparators." + conditionSimpleClassName + "Comparator"), the loop over getMethods() stops at the first method named "equals". Every class also inherits Object.equals(Object), and getMethods() guarantees no order, so we sometimes pick the wrong method. Invoking that method with the comparator's arguments would then probably fail or give a meaningless answer. The comparator's own equals apparently takes two arguments, so I want to also require getParameterTypes().length == 2. That skips Object.equals whatever the order. I could look the method up with getMethod and exact parameter types, but the types vary by comparator and the code treats them generically, so matching on arity fits better. Both loops need the same fix, and the comment above the first one must describe the new rule.

The custom field loop calls t1.getCustomField(key).equals(...), which throws on a null value from t1. Using java.util.Objects.equals makes null on t1 match only null on t2, and the comment should say so. Extra fields on t2 are still ignored, and customFieldsToSkip still applies. Tests should cover a comparator class that has both the inherited equals and a two-argument equals, checking that the two-argument one is always chosen. They should also cover null against null (equal), null against a value (not equal), and an extra field on t2 that is still ignored.